AlertsPresenter and other presenters and loaders check their arguments for null with an opaque helper, o.h.b.g.e, whose name says nothing about its purpose. Those checks should go through the standard Kotlin null-check intrinsics instead, so the guards are readable and consistent across the codebase.

In loadAlerts, AlertsPresenter guards accountNumber with g.e(accountNumber, "accountNumber") from the o.h.b package before it looks up the repository cache. The same pattern appears in SummaryLoader, ProductRatesLoader, AccountNumberClickListener and the presenter2 classes, and some of those also use g.d for checks on expression results. The names are unclear, and a reader has to look up what g.e does. I'm switching g.e to Intrinsics.checkNotNullParameter and g.d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm assuming they behave the same way, throwing on null and naming the argument, but I still need to check that against the g class.

In this file that means one call and one import: I drop the o.h.b.g import and add Intrinsics. The Objects.requireNonNull(repository) check stays. The "accountNumber" label stays the same, so any exception message built from it is unchanged. A test should pass a null accountNumber to loadAlerts and expect an exception before the cache is touched, and should check that a valid number still subscribes as it does now.